The deferred deep link path in DeeplinkRouter should get the link out of the Firebase PendingDynamicLinkData reliably, against whatever Firebase dynamic links library the build uses. Behaviour must not change. A link that is present reaches the success listener, and a missing link or missing data still takes the fallback path.

Inside the success callback registered with addOnSuccessListener, the router handles a nullable PendingDynamicLinkData. It reads the URI through Kotlin's property-style access, it.link. A non-null URI goes to successListener.onSuccess, and a null one falls into the else branch. Property syntax depends on Kotlin mapping the Java getter. That mapping is probably brittle or inconsistent with the library in use, so I'll call getLink() directly. It returns the same value, keeps the null check meaningful, and makes the dependency on the SDK method explicit. The EventBus import also sits apart from the project imports, and I'll move it up next to them. That change is cosmetic only.

The surrounding shape stays as it is. That includes the odd parenthesised lambda wrapping the body, whose purpose is unclear. Rewriting that callback style is out of scope and could change how the listener is passed.

Tests should pin three cases. Data with a link must hand that exact URI to onSuccess. Data whose link is null must take the else branch. A null PendingDynamicLinkData must not call onSuccess.